In the loan filter popup's confirm handler, the two selection sets taken from the amount and term tag flows are called `set` and `set1`. Those names do not say which selection each holds, which makes the handler harder to follow and easy to mix up. Give them names that show what they hold, with no change in behaviour.

The confirm handler in LoanTargetWindow reads the selected indices from tagFlowOne and stores them in `set`. It loops over them to fill loanAmountId and build the targetRange label from rangeList. It then reads tagFlowTwo into `set1` and loops over that to fill loanTermId from termList. The names `set` and `set1` say nothing about what they hold. A reader has to check which tag flow each came from before it is clear that one holds amounts and the other terms. I will rename them to amountSelection and termSelection so the names match rangeList and termList.

This is a pure rename. Both variables are local to the handler, so nothing outside it needs to change. The loops, the ID lookups and the label building stay exactly as they are. I will not rename tagFlowOne and tagFlowTwo here because they are fields and may be used elsewhere. No new test is needed. Any existing check that the chosen amount and term IDs are passed along should still pass.